In TwitterFriendsHelper, queryUsersWithFields ignores the columns a caller asks for and always returns uid, screen name, name and picture. The post sender also needs the friend store to look up one friend's row by uid and to list friends with their description and picture for its friend list. Without both, callers get the wrong columns or have nothing to call.

Today queryUsersWithFields throws away its projection and calls fetchUsers with the same four fixed columns that queryUsers uses, and its comment says so. Anyone who asks for other fields, such as a description, silently gets the default set. Since fetchUsers already takes a projection, the fix is to pass the caller's array straight through. I don't plan to add any column mapping. I still need to look at the existing callers of queryUsersWithFields, because some may depend on the old fixed four-column layout.

For the post sender's friend store I'm adding two thin methods in the same style as the lookup and searchFriends aliases at the bottom of the class. getFriend delegates to getUserRow. queryFriends calls fetchUsers with uid, screenname, name, desc and pic, so every row ends in the picture, which the friend list probably reads from the last position. Tests should check that a custom projection comes back in the order requested, and that rows from queryFriends have five fields with pic last.